The generated binding classes, including the message row binding, override the data-binding lifecycle under the unclear names M, N and R. R also takes its arguments as (int, int, Object). The overrides should carry the names and argument order the data-binding framework expects, and the comments should follow. As things stand, the intent is hard to read and the overrides may not line up with the base contract.

The message row binding has no variables. M only clears dirtyFlags under the lock. N reports whether dirtyFlags is non-zero. R ignores every field change and returns false. The constructor seeds dirtyFlags with 0x2 and then calls T(). I leave that value and the T() call as they are. The sibling bindings have the same shape, and several are annotated as overriding androidx.databinding.ViewDataBinding. So these three methods are probably meant to be executeBindings, hasPendingBindings and onFieldChange. That framework's onFieldChange takes the changed object in the middle, as (localFieldId, object, fieldId).

I rename all three and swap the last two parameters of onFieldChange, rather than adding delegating wrappers. Wrappers would leave the cryptic names callable and keep a mismatched signature around. The class Javadoc and the constructor comment name M, N and R, so they must be reworded. Every sibling binding needs the same edit, and any callers of the old names still need a look. A test should check that a fresh binding reports pending bindings until executeBindings runs, and that onFieldChange always returns false.